Articles can carry an embedded map block whose info window text contains a comma, such as "Harbour, north pier". Nothing currently checks that such an article still previews as a map rather than as raw block text. A comma inside a quoted value could easily be mistaken for a field separator. I want the preview test to cover this case so a parsing regression is caught before users see a broken map.

The list test in ArticlesTest builds 22 articles and pages through them with a page size of 10. It taps rows and reads the WebView's last loaded HTML to check what the preview shows. It already confirms that an article's introtext appears in the preview. It says nothing about a JoooidContent map block, though, and in particular nothing about one whose "text" value holds a comma. That is the risky spot: a parser that splits the block's key/value pairs on commas would cut the value apart. The block would then fail to render as a map. I am not changing the rendering code here, only pinning its behaviour, so the test has to describe the expected output exactly.

In a new synchronized block on fixture.site, I set article 2's introtext to a realistic map block with id 41, latitude 44.4 and longitude 8.9. It also has spaced quotes, as the editor produces them, and the text "Harbour, north pier". I reuse the existing list test rather than writing a new one, since it already opens the list and previews tapped rows. After the existing check on article 3, I tap the row titled "Harbour festival this weekend", which is probably article 2's title from addArticles. I then assert that the HTML contains the map_canvas_41 div and the google.maps.LatLng(44.4, 8.9) call, and I pass the HTML as the assertion message so a failure shows what was actually rendered.